The cache detail screens are still written against the old generic record type. The cache model has been consolidated into a single group type that holds the cache entity and its waypoints. The description fragment and its siblings need to use that model so that the whole app builds and works against one consistent cache representation.

DetailDescriptionFragment keeps its cacheData field as a Record. When the user opens the selection dialog, it reads activity.cache into a Record local and puts rec.settings.code into the "cache-id" argument. Elsewhere the model now goes through ProfileGroup. CacheManager.loadCache is consumed as ProfileGroup by the Var and Wp dialog fragments, and EditWpActivity's cache field becomes a ProfileGroup. So the activity's cache field and the fragment's types no longer agree. The narrowest fix is to retype the import, the field and the local as ProfileGroup and leave the logic alone.

There is an edge case. ProfileGroup.settings is now a CacheEntity, and from the lines I have I can see its constructor arguments but not a field called code. I still need to confirm that rec.settings.code resolves on CacheEntity. It probably does, since the dialog fragments look caches up by the same "cache-id". A test should check that opening the dialog passes the cache's code and that loadCache returns the same group.